This file in the booktop package no longer compiles. UserIdProvider, MarkSheetViewModel and StudyActionType now live in other packages, and the imports still point at their old locations. The file should resolve all three from where they now live, so the module builds again without any change in behaviour.

The file imports UserIdProvider from account, MarkSheetViewModel from markresult, and StudyActionType from services. Those types have probably moved as part of a wider package reorganisation. UserIdProvider now sits under app.course, MarkSheetViewModel under app.markresult, and StudyActionType under jp.co.valnerio.lanbelix.domain.entity. I only need to repoint these three imports. I am not adding typealiases or re-exports in the old packages, because that would hide the move and leave two names for one type. MarkSheetCache stays imported from markresult. I should check that it really still lives there and did not move together with the view model.

Any usage in the file that relied on the old packages should keep working, since the type names stay the same. I still need to search the rest of the project for other imports of the old paths, because those files will break the same way. There is no new logic here, so a successful compile of the module and the existing tests passing is what confirms the fix.